The user and agreement helper repeats the literal preference file name "sp" in every method: saving, clearing and loading the user info, and reading and writing whether the agreement was accepted. The debug host override in the API constants repeats it too. A single typo or future rename would quietly split the data across files, so a user could appear logged out or be asked to accept the agreement again. All these call sites should name the common preferences file from one shared place, with no change in behaviour.

Right now `UserHelper` calls `SPUtils.getInstance("sp")` five times. `saveUserInfo` and `clearUserInfo` each touch the "userInfo" key, `getUserInfo` lazily reloads `infoBean` from the same key, and `isAcceptAgreement` and `setAcceptAgreement` use the "accept" key. Nothing is broken today, but the file name is a bare string scattered across classes. `ApiConstants` repeats it for the debug-only "host" override. If one copy ever drifts, `clearUserInfo` could wipe a different file than the one `getUserInfo` reads, and the stale bean would come back. I'll point every one of these calls at a shared `Constant.SPName.COMMON` reference in the project's `Constant` class, which means adding the import in both files. I'm not introducing a wrapper around `SPUtils`, because that would touch far more code for the same gain. The key names stay inline, since only the file name is shared across classes.

The main risk is the value itself. `COMMON` needs to resolve to the same file name these calls already use. Otherwise, after an update, existing installs would lose the saved user, the agreement flag and the debug host, and there would be no error. I still need to check its definition before merging. While I'm in this kind of cleanup, `JoinActivity` has the same magic-number problem: 188 and view type 1 become `PictureConfig.CHOOSE_REQUEST` and `PhotoSelectAdapter.TYPE_CAMERA`. A test should write user info and the accept flag through the helper, then read them back through a fresh `getUserInfo` after `infoBean` is reset. It should also confirm that values stored under the old "sp" file are still found.